Screens choose their action-bar menu by returning bare numbers such as 1600 or 1700 from getMenuId. The same numbers are matched in BaseMenuActivity's switch. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. Every menu id should read by name, so the save-button screens and the rest stay consistent.

Right now SettingsProfileActivity returns 1600 from getMenuId. BaseMenuActivity's switch maps 1600 to setting the green button's text to "save" and showing it. Other screens do the same: CommentActivity, SettingsPasswordActivity, PeriodActivity and MSelfMFragment's edit mode return 1600. The add/edit activities return 1600 when editing and 1700 otherwise. The base default is 100. The numbers only match by convention, so if a typo slips into one place, the menu silently falls through.

I'm using named constants in the existing Constants class in the constant package. Each screen and the switch case refer to the same name, for example MENU_GREEN_B_SAVE for 1600. An enum would be safer, but it would change the int-based getMenuId contract and every switch across the menu code. Constants keep the switch compiling, because the case labels stay compile-time ints. Here I only need the import and the return value. The values have to stay numerically identical, and a test should check that this screen still shows the save button.